The kline chart's marker-drawing override uses opaque names: a method called f, fields C and A, a call m(), and a null check that goes through a helper from an unrelated internal Google package. Make it read like the other chart views, using the charting library's own names, without changing when it returns or throws.

CoinKlineChart overrides a method named f(Canvas), which is probably the chart's marker-drawing hook. It calls super, returns unless the flag C is set and m() holds, and returns again if the array A is empty. Otherwise it calls a_2.j(b_3), which is probably a null check on the chart data, and then throws NullPointerException unconditionally. The sibling charts are moving to the names drawMarkers, mDrawMarkers, valuesToHighlight(), mIndicesToHighlight and mData, so I rename this override the same way to keep them consistent. For the null check I use java.util.Objects.requireNonNull(mData) instead of keeping the import from the gms measurement internal package, which has no place in a chart view.

I keep the structure and order of the checks as they are. The override still ends with the unconditional throw, and that needs its own look apart from this renaming. Since the method signature changes, I have to check that the superclass really declares drawMarkers(Canvas) so that @Override still compiles. A test should confirm that drawMarkers returns quietly when mDrawMarkers is false or there are no highlights, and that it throws a NullPointerException when highlights exist and mData is null.